The signing confirmation dialog no longer builds against the current request models. The upload, confirm-delivery, connect, sign-message and send-transaction requests have renamed their fields, and the sign-message request now marks hex content with a boolean instead of carrying an encoding string. The toggle that opens the advanced section has also moved to a different helper class. The dialog still reads the old names, so the wallet cannot compile and users cannot approve any dApp request. The dialog should read the current fields and keep every row, notice and amount looking exactly as it does now.

The dialog content class branches on the type of `this.info` and casts it to one of `UploadFile`, `ConfirmDelivery`, `Connect`, `SignMessage` or `SendTransaction`. Each branch then lays out rows through `infoRow`, and some also use `amountRow` or `amountRowOptional`. Every branch reads the signing account as `.account`. Beyond that, the upload branch reads `size` and `storageFee`, the delivery branch reads `orderName`, `escrowAmount` and `refundDeadline`, the message branch reads `message` and `encoding`, and the transaction branch reads `recipient`, `amount`, `networkFee` and `callData`. The request classes now expose these as `address`, `sizeBytes`, `feeWei`, `displayName`, `amountWei`, `refundAfter`, `display`, `hex`, `to`, `value`, `fee` and `data`. So the cause is plain drift between the view and its models, and it breaks compilation.

I could add accessors with the old names to the models, but that would keep two vocabularies alive. The newer names also match the surrounding code: other screens changed at the same time read `fileName` and `fileSize` on drafts, and the shared formatting goes through `TokenAmountFormat` and `AddressFormatter`. The better fix is to move the dialog onto the model names and change nothing about what it draws. Every label, translate key, unit string "PIMU", composer key and flag argument stays as it is. Only the field reads and the toggle's action class change.

The one real translation is the message encoding. `DialogWidgets.SignRequestPreview` still takes an encoding string as its last argument, while `SignMessage` now has a boolean `hex`. I'll pass "hex" when `hex` is true and "utf8" otherwise. I'm assuming the preview understands exactly those two values, and I should check its branch logic to confirm "utf8" is the string it expects for text. A third encoding could not be represented any more, but the model itself already has only two states.

The advanced toggle in the transaction branch is built once through `composer.L()`/`g0` around a remembered `Function0`. The action class it used is now `StateSetter3`, which takes the same `(expanded, 8)` arguments. Because the remember slot and the `W(1260206346)` group stay in place, the slot layout does not shift. The same holds for the `W(1260094485)` group in the message branch.

The null handling has to stay the same. The upload branch still drops the fee row and shows a notice when `feeWei` is null, and it does not show zero in its place. The transaction branch still reads `data` outside the `showAdvanced` check, because the contract-call notice uses it even when the section is closed. An empty array still gets the fixed label instead of a byte count. The comment already warns that a null `data` would throw at the length read. I'm not changing that behaviour here, but it is worth confirming whether `SendTransaction.data` is nullable. The recipient is still shown in full from `to`, without `formatAddress`.

Other callers of these request types probably still use the old names too, such as the code that builds these requests and the code that submits transactions, so I'll search for `.account`, `.callData`, `.networkFee` and similar reads on these classes. For tests, I'd render each dialog branch from a fixed request object and check the row texts: the formatted address, size, fee present and fee absent, the grouped amounts, the minute-precision deadline, and the recipient in full. For a sign request I'd check that the preview gets "hex" when `hex` is true and "utf8" when it is false. For a transaction I'd check that the advanced toggle flips the section open and closed.